When a video is picked for upload, compressing it gives the user no feedback: no progress dialog appears and the item isn't marked as busy. If compression fails, the app crashes instead of continuing. Users should see progress, and a failed compression should still let the upload proceed.

Right now the adapter creates the target directory with mkdirs() or checks isDirectory(), then starts a VideoCompressTask. It never sets the item's loading state, so the item doesn't look busy while compression runs. The task's onPreExecute only calls super, so the progressDialog it holds is never shown. In onPostExecute, the result goes straight into new File(compressedFilePath). A null path, which is probably what doInBackground returns when compression fails, would throw there.

I'll set item.loading = true just before execute(), and show progressDialog in onPreExecute. In onPostExecute I'll check for a null result first: dismiss the dialog if it exists, call uploadCompressed(item, holder), and return. I want to fall back to uploading rather than abort, since a failed compression shouldn't block the user. I still need to confirm that uploadCompressed handles a null compressed path, probably by using the original file, and that it clears loading. A test should force a null result and check that the dialog is dismissed, the upload still happens, and nothing throws.